The host-group methods give their three int arguments different names from one layer to the next. The JNI declarations for DF_CreateHG and DF_ChangeHG call them pno, prno and rkind. The RMI server calls them ssId, scbId and scId, and other places use PortNumber/SelectWwnHgIdentifyType/HostGroupNumber or ctl/port/lun. Because the compiler cannot tell these ints apart, mixed names invite swapped arguments. The parameters should carry consistent names meaning controller, port and host group.

In this JNI class, DF_CreateHG and DF_ChangeHG take three ints after the session, named pno, prno and rkind, followed by an HGConfig. The names do not say what the values are. Other layers describe the same three values in other ways. The RMI interface comment says the ints come as ctl, port and then a third value, but it calls the third one lun. The server javadoc calls them SSID, SCB bit ID and SCID. With all ints, a mismatch between layers would compile without complaint and pass the wrong value to native code.

I am going to rename the parameters to ctlNo, portNo and hgNo on both native methods. I will do the same in the RMI client, the RMI server, the interface and its javadoc, so every layer uses the same order and vocabulary. A Java rename keeps the native signatures, so JNI symbol names and call semantics stay unchanged. That makes this a naming-only change. I will not reorder the parameters, because that would change what callers pass. The native side's own parameter names and any other callers still need a look, to confirm they really treat the values as controller, port and host group in that order. A test should check that argument order through the RMI path to the native layer is unchanged.